The listener behind the "overtime ignition on" alert row is named IgnitionOnAlertClickListener. That name is almost the same as IgnitionOnAlertListener, which handles the plain Ignition On alert, so the two are easy to mix up. The overtime listener should have a name that says it is for the overtime alert.

In AlertSettingsActivity, the alert_overtime_ignition_on view is wired to IgnitionOnAlertClickListener. The alert_overtime_ignition_off view next to it uses IgnitionOffOvertimeClickListener, and the plain Ignition On alert uses IgnitionOnAlertListener. The comment in IgnitionOnAlertListener says the overtime listener passes 65536 for the overtime alert. So the behaviour is right and only the naming misleads: the overtime class looks like a copy of the plain one. I plan to rename the class to IgnitionOnOvertimeClickListener. That matches the Ignition Off overtime listener, and I will not merge the two ignition-on classes, because they open the picker with different alert types.

The rename covers the class declaration, its constructor, the import and the setOnClickListener call in the activity, and the comment in IgnitionOnAlertListener that names it. I still need to search the project for other references, such as other activities or any XML onClick wiring. Nothing should change at runtime. A check should confirm that tapping the overtime ignition-on row still opens the picker with the 65536 type and that the plain ignition-on row still uses type 1.